The data binding implementation classes, including the four-band inductor fragment's, register their views with ids from `R.IdResources`, which is not the standard place where Android puts view id constants. The lookups should use the normal resource id class, so these bindings resolve against real view ids and the app builds and binds its views correctly.

Right now the static block of FragmentInductorBand4BindingImpl fills sViewsWithIds by mapping each view id to a slot in the bindings array. The ids run from inductanceTitle at slot 1 through recyclerview at slot 8, and slot 0 is the root. Every key comes from `R.IdResources`. The reason for that name is unclear. Android generates view ids under `R.id`, and that is where the layout's ids live. So the fix is to switch each key to `R.id.<name>`. The names and slot numbers stay exactly as they are, because the slots must still match how the bindings array gets indexed.

I won't rename the ids or renumber the slots, since the comments tie slot counts to the mapBindings size. The same swap is needed across the other binding impls: the five-band inductor, the QR code activities, jewelry price, linear and metronome, and probably more. A build check should confirm that every id resolves under `R.id` and that each binding still finds its views in the expected slots.